The app's shared logging helper carries an awkward numbered name, `Logger2`, and every activity imports and calls it under that name. The suffix suggests a second or temporary variant and makes the codebase harder to read and search. New code has no clear answer to which logger is the real one.

The logging helper should go by its plain name, without the number, in every caller. This includes the map-based address picker and the CRM, after-sale, car report and payment screens. Logging behaviour must not change: the same tags, messages and levels as today.

Right now the address map activity imports `unnamed.Logger2` and routes all of its diagnostics through it. That covers `Logger2.debug` for search failures in `onFailure`, and `Logger2.log` in `activate`, `deactivate`, `onLocationChanged` and `onStatusUpdate`. It also logs the current `LatLng` after a successful fix and each POI title and distance while search results are copied into `Poi` objects. The other activities follow the same pattern and call `d`, `debug`, `info` and `error`. The problem is only the name. Nothing about the logging itself is wrong, but the "2" suffix is noise.

I plan to rename straight across every caller: change the import and each call site from `Logger2` to the plain name. The alternative would be to keep `Logger2` as a thin deprecated wrapper or subclass so callers can move over gradually. Java has no type alias, though, so a wrapper leaves two names living side by side, and removing that ambiguity is the whole point. Since I control every caller, a single sweep is cleaner.

Before the sweep, I still need to confirm that the target class in `unnamed` exists, or gets created, with every static method the callers use. From these activities that means `log(String)`, `debug(String, String)`, `d(String, String)`, `info(String)` and `error(String, String)`, and I need to grep for any others. I also have to check that no affected file already imports a different `Logger`, such as `java.util.logging.Logger` or one from a library. A clash there would cause an ambiguous import or silently bind to the wrong class. Every tag and message string stays exactly as it is, including the Chinese messages and the odd "ddddd" tags. That keeps log output identical for anyone filtering logcat by tag. After the sweep, no reference to `Logger2` should remain anywhere in the project, including files outside these activities.

There is little runtime behaviour to test. The main guarantee is that the project compiles with no remaining `Logger2` references. A simple check would be a grep or build step that fails if the old name reappears. If the logger has unit tests, they should confirm that each method still forwards its tag and message at the same level as before, so the rename cannot quietly change filtering or verbosity.